The `Function1` operation classes use a field called `id` to pick which branch `invoke` runs. In classes that also carry real row ids, such as `InvoiceDebtOperation` with its `rowId`, that name is easy to mistake for a database key. The selector field should get a name that clearly means "which operation". Behaviour must not change.

In `InvoiceDebtOperation` the public `int id` is set only by the two constructors. The `(String, long)` overload sets it to 1, which sends `invoke` to the default branch, where `rowId` is the sale id. The `(long, String)` overload sets it to 0, where `rowId` is the debtor id. Next to `rowId`, a field named `id` reads like another key, yet it only selects an operation. I'm renaming it to `kind` and updating the switch and the two constructor javadocs to match.

I'm not reworking the overload trick or adding an enum. This is a pure rename, so the selector values 0 and 1 and the branch logic stay as they are. The same rename applies to `EntityLoader` and `DebtorAction`, so the naming stays consistent. In `DebtorAction` I'll also rename the `debtor` field that holds the `DebtorDao_Impl` to `dao`. The field is public, so any outside readers of `id` probably need updating too, and I'll search for them. A test should confirm that each constructor still routes to the same branch and returns the same balance as before.